The main screen works, but it gets at the navigation drawer, the navigation header and the connect-button animation through unclear short member names and nested internal fields, with the raw gravity number 8388611. That code is hard to read and review, and it breaks whenever those libraries change their internals. The splash screen and a summary test reach into the same internals. The screen should use only the libraries' public, named API and the named START gravity. Back-press, the menu toggle, the version label, the theme switch and the connect animation must behave exactly as they do today.

MainActivity now calls members with names like e, m, b, o, q and j on DrawerLayout, passing 8388611 as the gravity. It reads the navigation header through mNavigationView.h.c.getChildAt(0). It attaches the connect button's animator listener by adding it to buttonConnect.h.d.c_4, and checks whether the button is animating with buttonConnect.g(). The class also implements NavigationView.a_2 as its item-selected listener. None of these names says what it does, and the field chains depend on private layout inside the widgets. That is the real problem: correctness depends on internals that nobody reviewing this screen can check.

Each call site maps to a public method of the same widget. For the drawer these are findDrawerWithGravity, isDrawerOpen, isDrawerVisible, closeDrawer, openDrawer(view, animate) and gravityToString. The header view comes from getHeaderView(0). The connect animation has addAnimatorListener and isAnimating. The listener interface is NavigationView.OnNavigationItemSelectedListener. Gravity.START is the named constant for 8388611, so I import android.view.Gravity and use it everywhere. I also update the comment that mentions gravity 8388611 to say START.

I keep the existing semantics exactly rather than tidying the logic. Back-press keeps its open-check, which is probably isDrawerOpen, before closing the drawer. The menu button keeps its visibility check, which is probably isDrawerVisible. A shorter openDrawer(Gravity.START) could replace the menu button's second lookup, but I keep that lookup so the exception paths stay the same. Both the outer and inner branches still throw IllegalArgumentException with "No drawer view found with gravity " followed by the gravity string. I only collapse the StringBuilder code into string concatenation. The redundant local aliases of drawerLayout inside the click handler can go, because the outer variable is already captured. The try block around the version label and the logout and theme-switch listeners stays as it is. A NameNotFoundException still skips those listeners, as the comment warns.

Edge cases to preserve: a layout with no START drawer still throws the same message from both branches. The playAnimation guard still skips restarting when the button is already animating. The listener must be registered on the same animator that drives playback. Otherwise the end-of-animation handling in animatorListenerAdapter would stop firing, and that may be hard to notice.

Other code uses the same internals. SplashActivity attaches its splash-done listener through animationView.h.d.c_4, so it should switch to addAnimatorListener as well. SummaryReportTest casts the summary animation to LottieAnimationView and reads .h.d to get the ValueAnimator. It should instead read the view's animator field by name through Robolectric's ReflectionHelpers, which lets it drop the LottieAnimationView import. I should still search the rest of the project for any other chains of that kind.

For tests, the summary test should keep asserting that the looping animation's actual repeat count is ValueAnimator.INFINITE and that its animated fraction reaches 1. On the main screen, a test should check that back closes an open drawer and otherwise reaches the back dispatcher. The menu icon should open a closed drawer and close an open one. The version label should show "Version " plus the package's versionName. A listener added to the connect button should see the animation end, and a second play request made while the button is animating should not restart it.